Tapping a cart item opens the product details screen with the item's price where its product identifier belongs. The wrong product loads, or none, and tracking logs a price as the "SKU". The tap should open the right product, and the SKU passed to the details screen and to analytics should be the product's real identifier.

In the cart list click handler, the intent's "url" extra, the "SKU: " text in extra_source_activity and the AppConstants.pdpCallerSku bundle entry all read item.getPrice(). The details screen probably resolves the product from "url", so it gets a price string instead of an identifier. The model already has getProductId(), and that is the value all three places mean. The out-of-stock adapter and fragment have the same mistake in openProductDetails, the wishlist tracking map and onCartWishlistUpdate, so I am fixing those as well. Along with that, ProductDetails getters move and one import switches to the voucher ProductDetails.

In the cart list click handler, I am only changing the three identifier reads. The discount calculation and the MRP price entry stay as they are. The name and brand entries, which read getOriginalPrice() and getDiscount(), still need their own look. A test should tap a cart item and check that "url", the "SKU: " text and pdpCallerSku all equal the item's product id, not its price. It should cover both a discounted item and one with a selling price of exactly 1.